The IRI percent-encoding routine is duplicated: Reader and Writer each carry their own private copy. They already differ in style and could drift apart. IRI escaping should behave identically in both, live in one place, and be usable by any query executor.

Reader has a private instance method, escapeIri, and Writer has a private static one of the same name. Both walk the characters of the value and percent-encode anything at or below 0x20 plus the characters < > " { } | ^ ` and backslash. Both return null for a null input. The logic is the same and only the brace style differs. The escaping is the same in the two classes, so a fix in one would probably be missed in the other. Both classes extend AbstractQueryExecutor, which already holds a shared protected static helper, typedLiteral. That makes it the natural home for the method.

I'm moving escapeIri there as a protected static method and deleting both private copies. The existing call sites keep working unchanged because the name and signature are the same. Reader called it as an instance method, which still resolves to the inherited static method. The string-literal escapers stay separate, because Writer's version also escapes newlines and carriage returns and Reader's does not. A test should pin down the null case, a space becoming %20, each listed special character, and ordinary characters passing through untouched.